GlobalBroadcastReceiver depends on project-local helpers for two standard jobs: CommonUtils.createChannelStrategy for its lazy, synchronized dependency lookup, and a registerReceiverNotExported wrapper for registering itself. These helpers are misnamed and redundant. The receiver should rely on the standard Kotlin and AndroidX APIs directly, keeping the same behaviour: synchronized lazy resolution and non-exported registration.

Today lazyInstance is built with CommonUtils.createChannelStrategy, given LazyThreadSafetyMode.SYNCHRONIZED and a Producer. The doc comment says it is resolved lazily and only once under synchronization, so the name says nothing about what it does. Registration goes through a ContextCompat.registerReceiverNotExported call. The existing ContextCompat is probably project-local, because it has no import, and I'm now importing androidx.core.content.ContextCompat, and that class has no method by that name. I'll switch lazyInstance to LazyKt.lazy with the same mode and producer. I'll register with the AndroidX ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED, which fits the existing comment that other apps' broadcasts for this action are not delivered.

Both arguments stay the same, so the producer logic and the SYNCHRONIZED guarantee are unchanged. The field stays typed as Object, so callers that cast it to a Lazy still need checking. The Producer type has to work as a Function0 for LazyKt.lazy, and I should confirm that. I also need to check whether the old helpers and the local ContextCompat are used elsewhere before deleting them. A test should confirm the receiver registers with the not-exported flag, and that lazyInstance resolves once from the receiver's scope, or the root scope when it has none.